When the settings screen is opened with the profile already passed in, coming back to it (for example after changing the phone number) still shows the old phone. The "change phone" entry also keeps behaving as it did for the old account type. Coming back to the screen should always refresh the profile from the server, so that the shown phone and the change-phone behaviour match the account as it is now.

`onRestart` in `SettingActivity` calls `initData()`. Its comment says the aim is to reload the profile so the phone is current. But the screen can start with a `PersonalBean` under the "UserData" extra. In that case `initData()` probably fills the views from that cached bean and never calls `apiService.getPersonal()`. So the refresh on return does nothing for exactly the path where the phone was just changed. The narrow fix is to have `onRestart` call `loadPersonalInfo()` directly. That always fetches the profile and updates the phone row and `accountType`. I'd rather not change `initData()` to skip the extra. Using the passed bean at first launch is reasonable, and the problem is only on return. One edge case: on a failed request, `accountType` now keeps whatever an earlier load set rather than always being the default. So the comment in `loadPersonalInfo` should say it keeps its value, 1 by default.

The test should launch with a cached bean whose phone is a normal number. It then changes the backend user's phone to a WeChat-style value such as "wx_1001" and runs pause, stop, restart and resume. It should wait for one request and assert that the phone row shows the new value. Clicking change phone should then send type "0" instead of "1". This checks that `accountType` is re-derived from the fresh profile, which probably depends on the phone's form.